On the full-pay car list screen, a failed network request does nothing: the pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, when the screen is flagged to reload, the list is simply emptied instead of being refreshed with fresh data. Both should behave sensibly.

Right now the Volley error listener in reqFullPayCar's request has an empty onErrorResponse, so if the request fails, rf_refresh stays in its refreshing state and the user never learns anything went wrong. I'll stop the refresh indicator there and show a short "网络请求失败" toast. Volley usually delivers callbacks on the main thread, but this fragment already uses UIUtils helpers, so I'll wrap the work in UIUtils.runInMainThread to be safe about touching views.

In the reLoad branch, the code currently calls mFullPaylist.clear(), which leaves an empty list on screen with nothing that fetches new data, and would throw if the list were null. Instead I'll trigger a real refresh: if mFullPaylist isn't null and rf_refresh isn't already refreshing, turn the spinner on and call reqFullPayCar(). The isRefreshing guard avoids firing a second request while a pull-to-refresh is already running. initIndex reset and clearing the reLoad flag stay as they are. A test should check that a failed request stops the spinner and shows the toast, and that a reload flag starts exactly one request.